Suspend-style code in the messaging app, such as the map marker bitmap coroutines, the browser event observers and several repository and loader interfaces, types its continuation parameters as the unclear `_5VR` rather than the Kotlin standard continuation type. That makes signatures hard to read and awkward to call from code that passes ordinary Kotlin continuations. Every such signature should use the standard Kotlin continuation type, and behaviour should stay the same.

In this class, `MapImageMarkerBitmap$createPlaceholderMarkerBitmap$2`, the constructor takes a `_5VR completion` and hands it to `super(2, completion)`. The overridden `create(Object, _5VR)` returns a `_5VR` built from a new instance with the captured fields. `_5VR` is used exactly where a `kotlin.coroutines.Continuation` belongs, so I will make the constructor, the `create` parameter and its return type all `Continuation`. The field assignments and the arguments passed on in `create` stay as they are. I will keep the superclass `_5w5` for now. Whether it and its `create` signature already accept `Continuation` still needs checking, because the override has to match exactly or it stops overriding.

This is not a local alias. Callers like `MetaAIImageMarkerRenderer.createPlaceholderMarkerBitmap`, which passes `null` for completion, plus the sibling `createImageMarkerBitmap$2` class, the `Sxz.emit` implementers, `_5ZR` subclasses and interfaces such as `ChangeSource`, `SessionLoader` and `NativeEngineLoader`, all switch to `Continuation` in the same sweep. In the same sweep, the renderer's `_1XI.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. A build that compiles, plus a test that the placeholder bitmap still renders with the given scale and selection styling, should be enough to confirm nothing changed.